The SMS code callbacks in the login screen, and in the other screens that send or check codes, take parameters named `s` and `i`. That makes it hard to tell which string is the request id and which is the error text, and which int is the error code. The callbacks should read clearly so the error message users see is plainly the right one. Behaviour should stay as it is.

In Logincode, the anonymous SmscodeListener and SmscheckListener override `getCodeSuccess(String s)`, `getCodeFail(int i, String s)`, `checkCodeSuccess(String s)` and `checkCodeFail(int i, String s)`. Only `getCodeFail` uses a parameter: it stops the countdown and toasts `s`. `checkCodeFail` ignores both and shows a fixed "验证码错误" toast. I will rename the parameters to `uuid`, `code`/`message` and `result` and pass `message` to the toast. This is a rename only. Listeners are matched on parameter types, not names, so the override still binds and nothing changes at runtime. The Chinese toast in `checkCodeFail` stays as it is.

The same single-letter names show up in Changetel, Changsecret and Register, so I will rename them the same way to keep the sites consistent. That includes Register's local `mess`, `m` and `er`, and the token and reg-id callbacks in the HMS and Vivo push receivers. There is nothing new to test. A build proves the overrides still compile, and a failed send should still toast the SDK text and reset the countdown.